The `executeJobTask` method in `JobWriteCodeString` takes its request parameters under the name `animalParams`. That name has nothing to do with the ECU job and confuses anyone reading or maintaining it. The parameter should carry a name that says it holds the job's request parameters, and behavior must stay exactly the same.

Right now `executeJobTask` receives an `MCDRequestParameters` named `animalParams`. Inside the try block it reads three items from it by name: "codeStringID" through `getValue`, and "codeString" and "wsc" as byte fields. The WSC byte field is then checked against a length of 6. The name `animalParams` is unclear and says nothing about what the object holds, so I'm renaming it to `jobParameters`. That matches the type and the role it plays as the job's input.

This is a pure rename of a method parameter, so nothing the method signature exposes to callers changes. The type, order, `final` modifier and throws clause all stay as they are, and Java callers don't bind to parameter names. The only places to update are the three `getItemByName` reads. I'll search the method body for any other use of the old name so nothing is left dangling. No behavioral test is needed beyond the existing ones still compiling and passing.